The splash ad loaders report failures as bare integer literals: 5 for a missing appId or adId, 19 for a show timeout, and 2 for a load cleared mid-flight. These magic numbers are easy to mistype and hard to trace. Each failure should use a shared, named error code.

In SplashUbixAdLoader the load path checks appId and adId with TextUtils.isEmpty and calls adLoadFail(5, "adId is empty") before any SDK init. The show-timeout branch sets isAdRenderFail and passes 19 to loaderListener?.onAdRenderFail. The same literals recur across the Gdt, Csj, Jd, Ks and Rtb variants, along with 2 for the "ad biz error clear" case. Nothing ties these numbers to one definition, so a loader could drift to a different value without anyone noticing.

I'll swap each literal for a constant on OblatixAdErrorCode: AD_SDK_PARAMETER_ERROR for the empty-id case, AD_SHOW_TIME_OUT for the render timeout, and AD_RESULT_OVER_BIZ_ERROR for the clear case. I'm not adding a new enum or wrapper type, because the callbacks already take an int and the constants can slot straight in. I still need to confirm that these constants hold exactly 5, 19 and 2, so reporting and any downstream mapping stay unchanged. The message strings stay as they are. A test should assert that the codes received for empty ids and for a show timeout equal those constants.